On the file search screen, running a second search makes the results draw more than once, because the earlier search still reacts to the new result. A later search can also get a stale result from before it. Separately, deleting an entry that no parent holds leaves the loading dialog spinning forever. Each search should draw only its own result, once, and such a delete should end the wait.

Today searchFiles calls viewModel.queryFileList and then adds a new observer on viewModel.photoList every time, bound to this activity. Every earlier observer stays attached to the same LiveData. So when a new result is posted, onSearchResult runs once per past search, each with its own captured keyword, and the list is redrawn repeatedly. A newly added observer on an existing LiveData also gets the last value at once, so it can see the previous search's result. Removing observers would clear every one attached to this activity, and the view model may have others worth keeping. I would rather give each search its own fresh MutableLiveData before querying. Old observers then stay on instances nothing posts to, and the new one starts empty. This assumes photoList is a mutable property and that queryFileList posts to whatever instance is current when its result comes back. That still needs checking in the view model. The test should search, add a second matching document, search again, and assert the adapter's onChanged fires exactly once.

In the delete path, for both level-1 and level-2 entries, when deleted stays false nothing is stored. Completion is expected through statusMessage, which probably never comes in that case, so the loadingDialog stays up. Dismissing it in the else branch ends the wait there.